The piece state codes are named like movement directions: the falling state is called "right", the settled state is called "left", the vanishing state is called "down". This makes the game logic and rendering hard to read. One listener notification even passes a piece state code where a game event is expected. Rename the states after what they mean, and send a real event in that notification.

In Piece, the state field holds one of five constants named MOVE_NONE, MOVE_LEFT, MOVE_DOWN, MOVE_RIGHT and MOVE_STOP. Their use shows what they mean: 0 is idle, 1 is settled, 2 is vanishing (Board's markGroup sets it and the screen blinks it), 3 is falling, and 4 is gone. In Game, the landing check tests for prev==MOVE_RIGHT followed by MOVE_LEFT, which reads like a sideways move. After the double moveBoth loop, notifyListener(Piece.MOVE_NONE) passes a piece state where a GameListener event belongs. I rename the constants to STATE_IDLE, STATE_SETTLED, STATE_VANISHING, STATE_FALLING and STATE_GONE and keep the numeric values 0 to 4. State logic therefore stays the same, and I don't need a translation layer.

Every reference has to move with the rename: Piece, Board.markGroup, GameScreen's blink check, GameTest's vanishing assertion, and both spots in Game. In the notification after the loop I use GameListener.STAGE_START, matching the landing report. I still need to check whether STAGE_START equals 0. If it does not, listeners see a different event there, and that should be deliberate. A test should confirm that a landing fires the event exactly once, and that the event after the loop is the one listeners expect.